When the selected analysis type changes while a report or question-info request is still loading, the response gets cached under the new type instead of the one it was fetched for. Later lookups then show the wrong data. Each response should be cached under the type it was requested with.

Today the report callbacks call `cashReport`, which builds the cache key as "$type$step" when the response arrives. `type` is a property of the view model, so if the user switches type before `lanchFlow` completes, the result is stored under the new type's key. `getQuestInfo` has the same issue: it reads `type` again inside the callback to write `questInfos`. The cause is that the key is read when the response lands, not when the request is made.

I'll capture the key once, before the request starts. The report function probably already builds a `key` for its cache lookup, so the callbacks can store into `datas[key]`, and the `cashReport` helper can go. In `getQuestInfo` I take a local copy of `type` and use it for the lookup, the request and the store. A null response still caches nothing. A test should change `type` while a request is in flight and check that the response is cached under the original key.